The data-binding classes for the home screen's title bar refer to their layout through an unclear resource id, `R.layout.b0`. That id does not line up with the `layout_home_main_title` layout they stand for. So inflating or binding `LayoutHomeMainTitleBinding` cannot be trusted to resolve against the right layout. I want the inflate and bind paths to point at the real title layout by name, so the home fragment's title view builds and binds reliably.

Right now `LayoutHomeMainTitleBinding` passes `R.layout.b0` in all three places that need a layout id: the four-argument `inflate`, the deprecated `inflate(inflater, component)`, and `bind(view, component)`. The class is named for `layout_home_main_title`, and `FragmentHomeMainBinding` holds it as `titleView`. `b0` is an unclear name that says nothing about which layout it means. The lookup in `ViewDataBinding` picks the binding implementation by layout id, and the cast in `bind` depends on that id matching the layout the view came from. So every reference should use the named resource `R.layout.layout_home_main_title`.

I am swapping the id in place rather than moving these methods to some other shared helper. The neighbouring bindings (`LayoutDailyItemDetailBinding`, `ActivityPrivacySettingBinding`, `XzItemHome24hourViewV2Binding`) are getting the same treatment in this batch, with ids renamed to their layout names and `R` imported from `com.lannoro.weather`. I still need to check that this file's `R` import resolves to a class that actually declares `layout_home_main_title`, and that the layout XML exists under that name. The overloads without a component argument go through the default component and need no edits. A useful test would inflate `LayoutHomeMainTitleBinding` and also bind an already-inflated title view, checking that both give a non-null instance without a class-cast failure.